The diary edit test waits until the saved entry can be found through a database search, and then searches again. It should instead wait for the point a user would notice, when the dialog closes after saving. Asserting the saved entry would then follow that visible outcome.

Right now the test fills in the due date on the diary edit dialog and clicks the save button. It then polls `myDB.searchSYSDIARY("01", "B1", "2026/12/24", "2026/12/24", "", 0, 0)` until the result is non-empty. After that it runs the same search again and checks that the first `TITLE` is "Order bread". So the wait duplicates the assertion query. It only proves a row reached the database, not that the save flow in the UI finished. The dialog may still be open, or still busy updating the calendar, when the assertions run.

I'll change the wait condition to `!edit.isShowing()`. I'll also add a comment saying the dialog closes once the saved diary is on the calendar. That assumption about the dialog's dismiss timing is worth checking in the save handler. The follow-up search and the title assertion stay as they are. One edge case: if a validation failure keeps the dialog open, `waitFor` will time out instead of passing quietly. That is the failure I'd want the test to show.